Two names in the seekbar/intensity code are unclear. The shared log-message helper has a name that says nothing about what it produces. The seekbar control info takes flags named `isStart` and `isDetail`, but callers and logs treat them as "add to history" and "from user." The goal is names that match their meaning, with no change in behaviour.

In this handler, the intensity path logs through `MessageBuilder.build`, which joins the pieces into one string before `LogHelper.appendAndLog` is called. "build" is a generic name and does not say that the result is a log message, so I am renaming it to `buildMessage`. The other problem is in `SeekbarControlInfo`. Its constructor flags are named `isStart` and `isDetail`. In the seekbar listener, though, the stop-tracking path passes true for the first flag and the drag path passes false. The log text here already calls these values "addToHistory" and "fromUser." Renaming the parameters to `addToHistory` and `fromUser` makes the declaration match how it is used. I could keep the old names and add aliases, but then there would be two names for one concept, so a plain rename is cleaner.

The rename has to reach every caller. That includes Kotlin call sites that use named arguments, such as the body-fragment seekbar listener, and the split-tone animation callback's call to the log helper. Other projects that use either symbol still need a look. Positional Java callers are not affected by the parameter rename. Nothing here should change behaviour. The log output keeps the same text. The rule in the comment also has to keep holding: an exactly equal value without a history commit is skipped, and an equal value with `addToHistory` still goes through. Tests should check that the log string is unchanged and that history is committed only when the drag ends.